The account detail screen has three faults. For a custom data reset, "Renews in" shows the whole period's length instead of the time left until it ends. A recharge history holding only a date and an amount breaks the screen instead of showing the plan as expired. If loading is cancelled, the refresh icon keeps animating. All three should behave correctly.

In the custom reset branch I call formatTimeGap(diff + System.currentTimeMillis()). The comment says formatTimeGap measures the absolute gap from now, so this formats diff itself. Going by that comment, diff is probably the period's length, so a five-day period seen two days in wrongly reads "Renews in 5 days". Passing endDateL directly gives the time still left. I'll rewrite the comment to say this. The test should set Day Start two days back and Day End three days and an hour ahead, then expect "Renews in 3 days". The extra hour keeps the rounding away from a boundary.

The recharge history block checks rechargeList.size() >= 2 but then reads index 2. A two-entry list of date and amount therefore reads past the end of the list. Requiring more than two entries skips the validity handling. exp_ref then stays at -1, and a test can pin that such a history shows "Plan expired". Finally, onCancelled is empty, so a cancelled read never stops the animation on refresh. Calling refresh.clearAnimation() there probably matches what the success path already does, but I still need to check that.